Our image-loading helper `setNetImage` is called with different argument names in different places. Depending on the file, the placeholder drawable is passed as `placeholderResId`, `placWH` or `error`, and the failure image as `errorResId`, `overrideWH`, `error` or `errorDrawable`. Corner and circle options are also named inconsistently. Call sites that don't match the helper's real parameter names break the build, and names like `error` make it unclear which drawable is meant. Every call should use the same parameter names: `placeholder` for the loading image and `errorHolder` for the failure image. Behaviour should stay exactly as before.

In `LiveMessageAdapter`, every image-bearing view holder loads thumbnails through `setNetImage`. Each call passes the URL, `getDp(2f)` as a positional second argument, `placeholderResId` with a drawable, and `errorHolder` with the same drawable. The single-image holders pick `empty_chat_image_v` or `empty_chat_image_h` depending on `isVertical`. The two-picture holder and the up-to-six-picture holder use `empty_small`. The `errorHolder` name already matches what the other call sites are moving to. The odd one out here is `placeholderResId`, so only that argument needs a new name in this file.

The problem is that callers across the project describe the same two drawables with different names. Some of those names look like leftovers from older signatures of the helper. In the forward dialog, the pair was `error` and `errorDrawable`, and there the first one is really the placeholder. So the naming misleads as well as varies. I want one vocabulary, with `placeholder` for the loading image and `errorHolder` for the failure image. A reader should be able to tell at a glance which drawable shows when.

I'm keeping named arguments and not switching these calls to positional ones. The argument list after the URL has several optional parameters. Positional passing would tie every call site to parameter order and hide which drawable is which. I'm also not adding old-name aliases or overloads to the helper. That would keep the ambiguity alive and could make some calls resolve ambiguously. Renaming the call sites is the smaller and clearer move.

Other modules make the same rename in the same pass. The chat adapters swap `placWH`/`overrideWH` and `error` for `placeholder`/`errorHolder`, and `circle` for `isCircle`. The medal and forum image adapters move `error` to `errorHolder`. The media category adapter moves `placeholderResId`/`errorResId` to the new pair. The chat adapters also replace `radius = getDp(2f)` or `2f.getDp()` with `roundedCorner = 2f`. In this file the `getDp(2f)` stays a positional second argument. I still need to check which parameter it lands in now and whether that parameter expects dp or pixels. That way the corner radius here matches what the chat adapters end up with. Any other callers I haven't touched should be found with a project-wide search for the old names.

Nothing about which drawable appears should change. Each call keeps the same resource for both the placeholder and the error slot, so a failed load still looks like an empty frame. The index-based access stays as is, including the `get(1)` in the two-picture holder, which relies on `getItemViewType` routing exactly two pictures there. So do the `count >= 4`, `>= 5` and `>= 6` branches that reveal `image4` through `image6`. A null thumbnail URL still flows through to the helper, so its null handling is unchanged by this rename.

Verification is mostly the build. Every module calling `setNetImage` must compile against the unified names. Beyond that, a test or manual check should confirm a few things on a slow or failing URL. A vertical single-image message shows `empty_chat_image_v`, and a horizontal one shows `empty_chat_image_h`, both while loading and after failure. The multi-picture holders show `empty_small` in the same way. Corner rounding on these thumbnails should look the same as before.